Several classes use local variables, fields and parameters whose names are misspelled, numbered or misleading: a year field in the plural, leftover suffixes like "2", "1" and "11", an Android ID held in a variable called an IMEI, and an airport picker intent named after airlines. There is also a public helper whose name misspells "country". These names make the code harder to read and search. I want them replaced with clear, accurate names, the helper spelled correctly and all of its callers updated. Nothing about how the app behaves may change.

The form page keeps the picked birth year in an Integer field called selectedYears. It holds a single value, starts as null, is set from the year spinner through Integer.parseInt, falls back to null when parsing fails, and is passed to updateDaysOfMonth so February gets 28 days until a real year is known. The plural name suggests a collection. I rename it to selectedYear everywhere it appears: the declaration, the reset in the view setup, the first fill of the day list, and both spinner listeners.

The social-condition link code uses names like cdLanguages, cdLanguagesArray and cdLanguageT, where "cd" and the trailing "T" mean nothing to a reader. The logic splits the configured list on an escaped pipe, lowercases each entry, compares it with the current language, and otherwise falls back to "en" before building urlSocialCondition as that value plus "_socialcondition.pdf". I rename the result to languageSocialCondition, the split array to externalSocialCondition and the loop variable to socialLanguage. The fallback, the escaped split, the break and the file name suffix stay exactly as they are. In hideKeyboard the InputMethodManager is called imm2 even though there is no other one, so it becomes imm.

The same kind of cleanup applies in other classes. In the config screen the value read from Settings.Secure.ANDROID_ID is stored in txtImei even though it is an Android ID. It still goes into setImei, but the local name should say what it really is, so it becomes androidId. In the charter flight screen, both airport fields open the list picker with an intent called airlineCo, which becomes airportPicker. The formatted date strings called sdf1 become dateText. The image download task's urldisplay and mIcon11 become url and bitmap. The version label's versonApp becomes versionApp. In PlatinumInsertFragment, checkRequest takes a parameter called qrCode, but the value is also cleared from a typed entry field, so code fits better. In the connection flight screen the click lambdas use v1 and v12. The enclosing method already has a local called v, and a Java lambda parameter cannot reuse that name, so I use button for both.

The one change that reaches past a single file is GUIHelper.loadCuountryName, a public static method, which becomes loadCountryName. I considered keeping the misspelled name as a deprecated alias that forwards to the new one, but this is app code rather than a published library, so a second entry point only keeps the typo around. I rename it outright. Every caller still needs a look across the project and must be updated in the same change, or the build breaks. A project-wide search for the old spelling, and for each other old identifier, should come back empty.

The edge cases all concern behavior staying the same. The year must still reset to null before the parse attempt, so an unparsable entry still gives February 28 days. The language loop must still break at the first match. None of the string keys, intent extras, request codes or endpoints may change, because only identifiers are being renamed.

Tests should fix the behavior rather than the names. For updateDaysOfMonth, February with a null year should give 28 days and February in a leap year should give 29. A configured list of "gb|br" should give "br_socialcondition.pdf" when the language resolves to "br", and "en_socialcondition.pdf" when it resolves to something not in the list. A compiling build is the main check that every caller of the renamed country-name helper has been updated.